In the random route generation code, the Chinese Postman solution is held in a local variable named `test`. The name reads like leftover debugging and hides what the value is. It should be renamed to describe the postman tour, with no change in behaviour.

Right now the code checks that `connectedGraph` is strongly connected and then asks `ChinesePostman.getCPPSolution` for a closed tour. It stores the resulting `GraphPath<Location, Street>` in a local called `test`. That variable is read three times, for its edge list, vertex list and weight, when the `Walk` is built against the full OSM graph. The comment just above already explains that the walk's length is the total weight of the postman tour. A reader then sees `test.getWeight()` and has to work out that it is that tour.

I will rename the local to `postmanTour` and update the three accessor calls to match. The comment and the tour both use that wording, so the name ties them together. The variable is confined to this method, so nothing else should need editing, though a compile will confirm it. Behaviour, the route naming and the `routeNumber` increment stay the same. No new test is needed beyond the existing ones still passing.